On tablets, the destination info screen keeps auto-selecting the first information item every time the view model refreshes. This throws away whatever section the user picked and reopens the first one. The automatic pick should happen only once each time the view is created. After that, the user's own selection should be left alone.

Right now the tablet branch of the update code runs whenever the view model has items. If the first item's type is not InformationItemType.LINK, it simulates a click on it with sound muted. Otherwise it shows selectMessage. Nothing records that this already happened. So every later update, probably from data reloads or model changes, selects item 0 again and overrides the user's choice. I'll keep a boolean field on the fragment and reset it to false in onCreateView, so a recreated view gets its default selection again. I'll set it to true after the first pass through the tablet branch, and add it to the items-size condition.

The flag is set even when the list is empty, which means a first update with no items suppresses the later auto-select. It is also set when the first item is a LINK. The tablet header and listener logic after it still runs every time. A test should check that a second update on a tablet does not re-click item 0, and that recreating the view does.